When the user-tags request in the tag search screen fails, its error handling does not do what it should. The listener it uses points at suggestion-specific fragment methods and logging, not at the user-tags flow. Failures should be logged, the session token refreshed and the same page reloaded where needed, and the user tag layout hidden, so a failed load recovers or ends cleanly.

Today `SuggestionErrorListener` logs through `Analytics2.logRequestError`. On a 401 that carries a token in `errCause`, it stores the token and calls `fetchSuggestedTags`. In its outer fallback branch it calls `requestTagSuggestions`, and at the end it always calls `setTagsPanelVisible(false)`. Meanwhile `TagSearchFragment` passes a separate `UserTagsErrorListener` for the user-tags `CachedJsonRequest`. I want one listener for that request, with its calls aimed at the fragment's user-tag operations. So I retarget them: `Analytics2.logError` for logging, `loadUserTags` for the retry after storing the new token, `requestNewToken` in the fallback branch, and `showUserTagLayout(false)` for the final hide. In the fragment, I swap in `SuggestionErrorListener` as the request's error listener, with the same constructor arguments. I should check that these fragment methods exist with the signature (page, refresh flag, request type).

The existing behaviour I keep: `tagRequestPending` is cleared first, a 401 with an empty or null `errCause` does not retry, and the layout is hidden in every case, even when the host context is gone. A test should pin down five things: the flag is reset; on a 401 with a token, `setSessionToken` is called and `loadUserTags` gets the same page, refresh flag and request type; on a 401 without a token, nothing retries; the fallback branch calls `requestNewToken`; and `showUserTagLayout(false)` is always called.